The album screen's "add photo" tile at the head of the image grid has to be a tile people can actually see and press. The current test picks images through that tile without checking that it is visible. If the tile collapsed to zero height, users could not add photos and the test would still pass.

The album test measures the recyclerView at 320 by 400, lays it out, and then hands the view that adapter4 gives for position 0 and R.id.ivUploadImg to StandIns.pickImages. It then waits for the data size to reach 3. That proves the upload flow works when the view is driven directly. It does not prove the tile takes up any space on screen. A zero-height tile would still accept the simulated pick, so the test stays green for a screen nobody can use.

Right after layout, I want to assert that this same view has a height greater than 0. I'm checking height rather than isShown because the failure I care about is a tile collapsed by layout, and height catches that. This needs assertTrue to be imported. The rest of the flow stays the same. It fits the article and team companion tests, which now go through the visible controls a user would touch.